Two save paths in our local database helper lose data. When printers are batch-saved, one device whose address lookup fails aborts the save for every device after it. When management records are saved, the id built from the current time can match a record that already exists, so that record gets silently overwritten. Every device and every management record should be kept.

In the batch printer save, each DevicePrinter is looked up by address with a queryBuilder and unique(). That call sits inside the single outer try around the whole loop. If unique() throws, probably because more than one row shares an address, control leaves the loop and the remaining devices are never saved. I'll wrap just that lookup in its own try/catch, log it with LogUtil.e, and continue to the next device. That keeps the outer handling as it is. Moving the whole outer try into the loop would change more than I need.

In both management save paths, a new Managemententity gets an id of Long.parseLong(times() + "1"). Two saves that resolve to the same time string yield the same id, and saveOrUpdate then replaces the earlier row. Before calling saveOrUpdate, I'll probe getManagemententityDao().load(id) and increment the id until no row has it. This also applies to ids the branch above assigns, so an entity that already holds an existing row's id would be shifted rather than updated. I need to confirm that callers never rely on saveOrUpdate to update an existing record through these methods. A test should save two entities whose time-based ids collide and expect two rows. A second test should batch-save a list where one address lookup throws and check that the other devices still persist.